The Robolectric test classes each build their own copy of the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at LaunchActivity), and copy helpers for clicking, idling and collecting texts. These copies drift apart and clutter the tests. Each test should get these from one shared test helper, so a change in how the app is launched is made in one place.

Right now HomeTest has a private static launcher() that builds the MAIN/LAUNCHER intent with setClassName on RuntimeEnvironment.getApplication() and LaunchActivity. LaunchTest builds the same intent inline, StoreJobsTest.home() builds it again, and HomeRun has yet another launcher(). HomeRun also keeps its own idle loop and click helper, and StoreJobsTest has its own two click overloads and pulls all and texts from StoreScreens. These are all the same few lines over and over. Instead of having one test class reach into another's helpers, which would tie packages to each other, I'm moving launcher(), the idle loop, a tap that performs a click and then settles, and the all/texts view helpers into AppRun. Every test already depends on AppRun.

In HomeTest, both tests now call AppRun.start(AppRun.launcher()), and the Intent import and private method go away. I'm leaving RuntimeEnvironment where it is, because the version check still uses it to get the package info. HomeRun's service runner calls AppRun.idle(30) instead of its own idle. The login helper and Member class come out of HomeRun, and any caller of them still needs a look. A test should pin down that the shared intent still lands on HomeActivity, or stays on LaunchActivity when the version is unsupported.